The saved-photos screens carry clutter that makes them harder to read. There are redundant (int) casts on layout IDs, raw ArrayList types, and throwaway locals like strArr, strArr2, columnIndexOrThrow, systemService and an aliasing arrayList. The code should be cleaned up so it says plainly what it does, with meaningful names and no needless casts or temporaries. Behaviour must stay exactly the same.

The pager screen puts Saved_PhotoSuit.savedPhotos into a local arrayList before assigning it to photoPagerAdapter.photos. It also stores getSystemService's result in an Object before casting it to LayoutInflater, and casts R.layout.activity_saved_pic_view to int even though it already is one. The class comment says the pager works over the very list Saved_PhotoSuit built, not a copy. I assign the static field directly, which keeps that sharing and makes it easier to see. Dropping the local lets the ArrayList and SavedPhotoItem imports go, so I remove them too. The inflater assignment becomes a single cast expression.

The same cleanup applies next door. In Saved_PhotoSuit I use a diamond ArrayList, rename strArr and strArr2 to projection and selectionArgs, and rename columnIndexOrThrow to dataColumn. I also add straight to savedPhotos instead of through an alias. SettingActivity gets the same cast removal on setContentView, and probably other activities need a look for it. None of this should change the query, the order of rows (still last to first), or the reference the pager sees. A test could check that the pager adapter's photos is the same instance as Saved_PhotoSuit.savedPhotos and in the same order.